The search-box text watcher on the tools search screen starts a search by building a standalone coroutine block object and passing it straight to `launch`. This duplicates the view model's search logic outside the view model. Typing a query should run the view model's own search path, so the search behaviour lives in one place.

Right now `SearchTextWatcher2`, on a text change, sets `viewState` to `ViewState.ShowHot` when the content is empty. Otherwise it calls `launch` with a `ToolsSearchViewModelSearch1(this, content, null)` block. That class is an odd, separately declared coroutine body, and its name says little. It couples the watcher to the view model's internals, and it bypasses whatever the view model does for its own search. I would rather have the non-empty branch call a plain `search(content)` on the view model. That keeps coroutine launching and result handling inside the view model.

The view model probably needs a `search` method that wraps the launch and does what the old block did. The block class can likely go once nothing else references it, but I still need to check. The empty-query branch stays as it is. A test should check two things. Non-empty input triggers exactly one search with that text. Clearing the box still shows the hot list.